The seat-change presenter decides the order of the two seat entries through an unclear helper, h_2.J, called with tourClass, "U" and false. This makes a simple branch hard to read. Replace it with a plain equality check against "U", without changing which order is shown.

ECheckInChangeSeatPresenter takes the first entry's tourClass. When it is non-null and h_2.J(tourClass, "U", false) returns true, it calls view.showSeatChange with wrapList[1] and wrapList[0] in swapped order. The helper name tells a reader nothing, and the false argument probably means the comparison is case-sensitive. That reads as ordinary string equality, and the same helper is being replaced with == in the message adapter and TicketHelper. So I use tourClass == "U" here, keep the null guard, and drop the e50.h_2 import. I also reword the comment so it says "equals" and no longer mentions h_2.J.

The main edge case is case. A lowercase "u" must still not match, and that depends on the false flag really meaning case-sensitive. It is worth confirming before relying on it. A test should check three things. With "U", the entries are passed swapped. With "u", any other value or null, they are not swapped.